When a PDF is served without a usable Content-Length, the download progress goes wrong: a length of -1 produces negative percentages, and a length of 0 throws an ArithmeticException. Without a known length, progress should simply stay at 0 %, so that the download still finishes normally.

Inside the read loop of PdfDownloader, each chunk adds to totalBytesRead, and the code computes the progress as totalBytesRead * 100 / lengthOfFile before passing it to pdfFragment.onDownloadProgressUpdate. The existing comment already admits the two failure cases. When the server reports no length, lengthOfFile is -1, so the percent goes negative. When it is 0, the integer division throws, which breaks the download. I am guarding the division with lengthOfFile > 0 and reporting 0 otherwise. Clamping a negative result afterwards would not stop the divide-by-zero, and skipping the progress call altogether would leave the UI without any value, so a plain 0 is the simplest honest answer.

AudioDownloader has the same formula with mediaLength, and it needs the same guard. I am also updating both comments. A test should serve the PDF without a length and check two things: the progress text reads "0 %", and the cached file matches the served bytes.